Rotating the device, or any other event that makes the system recreate the activity, breaks the open dialogs. When the new-game dialog is recreated, its Start button no longer applies the chosen options. When the promotion dialog is recreated, it has lost its moves and the recreated activity has already begun a new game, so it should close rather than stay on screen. We want both cases handled correctly and covered by tests that simulate the recreation.

The dialog fixes belong in NewGameDialog and SelectPieceDialog. NewGameDialog should take its activity and the activity's gm inside onCreateDialog, because a dialog the system recreates is handed nothing. SelectPieceDialog should dismiss itself when its moves are null. To prove any of this, the shared test base class must be able to recreate an activity. Right now start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController in a field so a test can call controller.recreate(). After a recreation the old activity and board references go stale, so I'm moving the post-start steps into a private helper. It re-reads activity from controller.get(), looks up the chessboard view again, and then runs idle() and draw(). Both start() and a new recreate() call that helper, so the refresh happens in one place and a test can't forget it.

While I'm in this file I'll also pull the reflection that reads GameController's private opponentThread out of waitForUser() into its own computer() method, so a test can get the thread directly. waitForUser() keeps its behaviour: it joins for up to 60000 ms and asserts the thread has finished. The tests should pin down two things. First, a recreated new-game dialog is still showing and its Start still applies the chosen options to the new activity's game. Second, a recreation in the middle of a promotion leaves a fresh game with one notation row, a white piece on h2, and no promotion dialog showing.